Players' VIP status and their daily, first-open and upgrade gifts cannot be read through the SDK for the signed-in player. Calls like Skynet.getVipInfo, Skynet.getEverydayGiven and Skynet.getOpenGiven should return what the SDK server knows. A gift should be reported as given only the first time it is claimed. Games need this to show VIP perks and hand out rewards without double-granting them.

UserPlugin extends UserAbstract, and the VIP and gift entry points on it probably do nothing useful today. The VIP level, expiry and gift state belong to the server, so the plugin should ask the server rather than track anything locally. A client-side "already given" flag would break across devices and reinstalls. It would also never match what the server actually granted. I'll override getVipInfo, getEverydayGiven, getOpenGiven and getUpgradeGiven. The three gift methods share one askGiven helper that sends the kind as a "type" parameter to account/givens. Everything goes through one askServer helper. It first checks isAuthorized() and answers ERROR "not logged in" without touching the network. Otherwise it issues a GET through RequestExecutor with FLAG_WITH_TOKEN. It passes the server's JSON back as the OK payload and the ServerError's err_detail as the ERROR message.

The test needs the stub server to support setting a player's VIP state and answering both endpoints; that still needs checking. It should pin down that a fresh guest reads as non-VIP with level 0 and an empty expiry. After the server marks the guest VIP at level 2, the same call should reflect that. The everyday gift should come back given:true the first time and given:false on the next claim. The open gift should be tracked separately from the everyday one.